The parameter names in the ServerProcessStatus local stub's transactional attribute methods disagree with those used elsewhere for the same operations. The stub calls the transaction argument `coord` and the aggregate argument `aggName`. The tie class, however, already uses `coordinator`, and the related stubs and interfaces use their own mix of abbreviations. Readers moving between the stub, tie and mixin layers have to translate names that mean the same thing. I want these methods to use one spelled-out, consistent naming for their parameters. Behaviour, signatures and the values passed through must stay exactly as they are.

Every `t_` method in `_ServerProcessStatusLocalStub` is a thin forwarder. It takes a `Coordinator`, named `coord`, plus the call's own arguments. It passes `this` and those arguments, in order and untouched, to a static method on `_TransAttributeSetLocalStubMixin` or `_TransReadOnlyAttributeSetLocalStubMixin`. The two foreach_3 variants also take an aggregate name called `aggName`. None of these methods holds state or adds handling, and their doc comments say as much.

The problem is only naming. The `ServerProcessStatusPOATie` methods for the same operations already call the first argument `coordinator`. Meanwhile `aggName` is camelCase, while sibling parameters such as `type_name` and `path_set` use underscores. The same drift shows up around `find_component_1` with `comp_name`, and around `obtain_lease_1` with `leaseType` and `leaseLength`. I want one convention: full words in lower case with underscores, matching the style the operations already use for most of their arguments. For this stub that means `coordinator` and `aggregate_name`.

I could instead rename the tie back to `coord` so it matches the stubs. That would keep abbreviations the rest of the interface avoids, and the tie is the side that already reads clearly. I could also leave the names alone and rely on the types, but `String aggName` next to `String[][] paths` says less than a spelled-out name. So I rename in the stubs, and in the few other places that stray, to the longer form.

Java parameter names are not part of a method's signature, so this cannot break callers, overrides or interface implementations. Each method keeps its return type, its argument types and order, and its `throws` clause. The call into the mixin must pass the renamed variable in exactly the position the old one held. The risk to watch for is a half-done rename that leaves a reference to `coord` or `aggName` and fails to compile. A slip that reorders arguments would be worse. No method here has two arguments of the same type, so swapping a `Coordinator` and a holder, or any other pair, would fail to compile. `t_get_attributes_general_4` and its `succeeded` holder need the same care, because the holder must still reach the mixin as the last argument.

The same convention needs to land elsewhere. That includes the remote `_ServerProcessStatusStub`, the aggregate-name parameters in the POA tie, and `find_component_1` across the operations interface, dispatcher, stub, local stub and stub mixin. It also covers `obtain_lease_1` in the leasable tie. The mixins' own static method parameters probably use the short names too, and still need a look so the forwarding layer and the layer it forwards to read alike. Doc comments that name a parameter should be checked against the new names as I go.

Since nothing observable changes, a clean build is the main check. A useful test would call each local stub method with a distinct coordinator, aggregate name and path set, and assert that the mixin sees those same objects in the same positions. It should also check that the holder passed to `t_get_attributes_general_4` is the one filled. That pins down that the rename did not swap any arguments.